The group member string built when a chat is created in CreateGroupActivity lives in a variable called just `s`. It is built in a loop, logged, and then sent to the server when a group is created. The name says nothing about what the string holds, so the code is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The block first builds a string. It goes over `members` and puts each uid followed by a dot in front of the string built so far. Then it adds the current user id from AccountManager and logs the result with Logger.e. If there is a single member, the code follows the one-to-one path. Otherwise the same string is wrapped in a GroupMembersModel and passed to createGroup. Across those steps the variable `s` carries the whole member list, and the only clue to what it holds is the comment above it.

I am renaming it to `memberIds`, since that is what it holds: a string of ids joined by dots. The loop, the appending of the user id, the logging and the GroupMembersModel constructor all stay the same. Only the name changes at each place it is used. The variable is local to this try block. The one-to-one branch between the two visible parts may use the variable too, so I need to rename it there as well, or the build will fail. No test is needed beyond a compile. At most, a test can check that members "a", "b" with user "u" still give "b.a.u".